The bar gauge truncates its label to the width of the first bar segment. When that segment is narrow or empty, the text is cut short or disappears entirely, even though the control has room for it. The label should be truncated against the control's full width, so it stays readable whatever the gauge value is.

In BarGaugeControl's drawing code, the label m_text goes through RichTableCanvasControl.ReduceString. The limit passed is val1Width minus half the font height, where strHeight comes from g.getFontHeight(). val1Width is the width of the first bar. The text starts at x + strHeight / 4, so it is laid over the whole control, but it is clipped as if it had to fit inside the filled portion. At low values val1Width is small, and the limit can go to zero or below. The label then shrinks to almost nothing.

The fix is to pass the control width w, still less half the font height, so the quarter-height inset on each side is kept. I keep the existing ReduceString call instead of writing a new measuring path. The comment above it needs updating to say the control's width. Anything that depends on text_w, such as centring or colour choice over the bar, should still be checked. A test should cover a near-zero value where the label previously vanished, and check that a long label is still reduced to fit within w - strHeight/2.